When the browse screen's route restarts during recomposition, the restart wrapper calls `BrowseRoute` with arguments whose types don't match what it expects. The lifecycle value, the callbacks and the composer are all affected. The restart path should call `BrowseRoute` exactly as the first call does, so the screen recomposes correctly.

Right now `ScreenContentWrapper.invoke` passes its stored fields straight into `BrowseRoute`: `lifecycleOwner` as-is, each navigation callback as a raw function object, and the composer untyped. `BrowseRoute` wants a different shape. It expects the inner value held by the lifecycle holder, and each callback adapted through the matching arity helper: `Hb.p_2`, `Hb.l_2` or `Hb.q_2`, depending on parameter count. It also expects the composer cast to `X.h_2`. `GenreScreenContent` needs the same treatment for `BrowseContent`, using `Hb.a_2`, `Hb.q_2`, `Hb.l_2` and `Hb.p_2`.

I'll adapt the values at the call site rather than change `BrowseRoute`'s signature, because other callers probably depend on that signature. For this to work, the construction site in `BrowseScreenKt` has to wrap `savedStateHandle` in `androidx.lifecycle.H_2`, so that `.h` unwraps it. The flag handling stays as it is: bit 0 is forced on, and the default mask is passed through `d0_2.l` unchanged. Why each callback gets its particular helper is unclear; I'll match them to the parameter order. A test should force a recomposition restart and check that every callback still reaches the right navigation target.